After a user signs in to the app, they are still not signed in to the embedded meeting SDK, so meeting features do not work for that account. Signing in to the app should also sign the same account in to the meeting service, without a second login step.

Today, when LoginApi succeeds, LoginActivity stores the token and refresh token in MMKV and adds the token header to EasyConfig. It then opens HomeActivity and finishes. Nothing signs in to LanvilioSdk, so the meeting side has no signed-in account. The meeting account uses the same password as the app login. I build a LoginParam from the response bean's account and server and from the password the user just typed, and pass it to LanvilioSdk.getAccountService().login() before opening HomeActivity. I could have asked for separate meeting credentials, but that means a second prompt the user does not need.

The bean probably has to provide getAccount() and getServer(), and I still need to check that LoginApi's response includes both. The SDK login is probably asynchronous. I do not wait for it before opening HomeActivity, so HomeActivity probably has to handle the SDK's login and logout callbacks. Sign-out should go through the SDK's logOut() in SettingActivity, and its callback in HomeActivity then logs out of the app. A test should check that a successful app login calls the SDK login once with the response's account and server and the password that was entered.